The repair estimation detail shop-info item binding does not line up with its view model. It reads the platform data and shop info straight from view-model fields instead of through the view model's accessors, and it declares its own dirty-flag field. It needs to compile and to observe the same LiveData the view model actually updates.

Right now, when the item dirty bits are set, the binding reads `viewModel.itemData` for the platform entity. Under mask 0x16 it reads `viewModel.shopInfoData` for the shop info, and in both places a null view model gives a null LiveData. These field names don't match how the view model exposes its data. The sibling bindings are moving from field reads to `getPlatformData()` and `getShopInfo()` as well, which points to the accessors being the real API. I'll switch both reads to those getters and leave the null-view-model branches as they are.

The class also declares its own `private long mDirtyFlags` starting at all ones. I expect that clashes with a dirty-flag field declared elsewhere for this binding, and I still need to check exactly where. Before I drop this declaration, I must confirm that the surviving field also starts with every bit set, or that invalidation sets it. Otherwise the first bind would skip views. A test should set a view model, post platform data and shop info, and check that the views update. It should also check that a null view model still binds cleanly.